The grid menu scene class carries dead code. It has an import of Displayable that nothing uses, and a `byte offset = 0` local that is declared and never read in the pointer-tap handler and in the up and down key handlers. This clutter misleads readers and draws compiler warnings. It should be removed without changing menu behaviour.

In GameMenu, the pointer branch works out the column and row from the tap position and reuses row as the cell index. The up handler (key 2) and the down handler (key 8) each step `target` by `columns` and only commit it when it stays in range. In all three places a `byte offset = 0` is declared, and nothing in the surrounding logic reads it. The Displayable import also looks unused, though I'll confirm that by searching the rest of the class before dropping it. These are leftovers, and they make a reader wonder whether some offset correction was meant to happen.

The fix is purely deletion. I won't try to give `offset` a meaning, because the selection and scroll logic already handles bounds through the `< labels.length` and `>= 0` checks. Selection, the scroll recompute, and the `moved` flag stay as they are. A test only needs to show that the class still compiles and that tap, up and down navigation pick the same cells as before, including taps past the last label and moves off the grid.